On the business-travel form, a rejected time pick leaves a hidden value behind. If the user picks an end time earlier than the start, the error toast shows and the end label goes back to "点击选择", yet the form still treats the old end time as set. A later, valid start that falls after that old end is then refused even though no end is visible. The same holds the other way for a rejected start. A rejected pick should leave that field truly empty. The form should not disagree with what the user sees.

In AddBusinessTravelActivity's date callback, a start pick that is at or after endTime shows a toast, resets the start label to "点击选择" and returns. An end pick at or before startTime does the same for the end label. Neither branch touches the stored millisecond field, so startTime or endTime keeps its last accepted value. For example, the user picks start May 1, end May 3, then an end of April 30. The end is refused and its label is cleared, but endTime is still May 3. Picking a start of May 4 then hits the millSeconds >= endTime check and is refused against an end that is no longer on screen.

The fix I want is to set the field to 0 in each refusal branch, right next to the label reset, so the stored value always matches the label. The start check sits inside a condition that probably only applies when an end exists, so a zeroed endTime should let later starts through. I still need to confirm that guard, and check that a zero start doesn't break the end comparison. While in this file, picking a new province should also reset the city label to "点击选择" and set selectCityAt back to 0, so a city from the old province isn't kept.

The test opens the activity with an empty list extra. It picks start MAY_1, end MAY_1 + 2 days, then a refused end of MAY_1 − 1 day, and asserts the end label reads "点击选择". It then picks a start of MAY_1 + 3 days and checks that the start label equals DataUtils.getDate of that time in "yyyy-MM-dd HH:mm:ss". That shows the start was accepted and no hidden end remained.